The Robolectric test classes, this We-tab test among them, are full of explicit casts on every findViewById lookup, such as casting to TabLayout, RecyclerView, TextView or SwipeToLoadLayout before assigning to a variable that already has that type. These casts add noise, make long test lines harder to read and are flagged as redundant by the IDE and lint. I want the tests to read cleanly without those redundant casts while behaving exactly as before: same lookups, same assertions, same outcomes. This is a readability cleanup with no behaviour change.

The tests look up views all the time: the bottom TabLayout from the home activity, the tab icon ImageView inside a tab's custom view, the tags LinearLayout in the feed, the swipe_target RecyclerView on the tag and topic pages, the SwipeToLoadLayout, and the default_layout_message TextView on the error pages. Each lookup is written as a cast followed by findViewById, and the result goes straight into a local variable whose declared type matches the cast.

Those casts are redundant because findViewById, on Activity and on View, is probably the generic form that returns T extends View. I still need to confirm the compile SDK and support library are recent enough to provide that form. In an assignment context Java infers T from the declared type of the target, so the cast does nothing at compile time or at run time. The cast sits on almost every lookup, so it is repeated noise, and the IDE marks each one as redundant.

I am dropping the cast only where the result is assigned to a typed target, meaning a local variable, a final local used later in a lambda, or an array element such as found[0] in the personal-news helper. I am not touching casts used inline as the receiver of another call, such as the TextView cast around page.findViewById(R.id.topic_info_toolbar_title) followed by getText(). In that position nothing can be inferred, T falls back to View, and getText would not compile. The same holds for casts on results that are not from findViewById at all, such as the AnimationDrawable cast on icon.getDrawable(), the WeTopicInfo cast on a row, and the adapter casts. Those are real downcasts and stay. I also leave the ClickableSpan handling alone.

There are a few cases to check. Chained lookups like tabs.getTabAt(0).getCustomView().findViewById(...) rely on View.findViewById being generic too, not just the Activity version. The lookup from tags.getChildAt(i) works the same way. Variables captured by TestServer.waitFor lambdas are effectively final with explicit types, so inference is not affected. For the final DravoTro and final SwipeToLoadLayout in the write test, the declared type is still enough. One subtle point is that the old explicit cast would throw ClassCastException right at the lookup if an ID ever resolved to the wrong view type. With inference, the implicit checkcast the compiler inserts still runs on assignment, so a mismatch fails just as early.

The same pattern runs through the sibling test classes: the start test's tab titles, the write-heart test's gallery, image list, edit box and feed swipe layout, the personal-news tabs and list helper, and the chat test's tab lookup, buttons and message list. Each should get the same cleanup so the suite stays consistent. Other test files probably follow the same style and need a look too.

No new test is needed, because the behaviour does not change. The check is that the whole suite still compiles with no new warnings and passes exactly as before. The assertions on the spinning tab icon, the tag and topic navigation, the load-more failures and the missing-tag and missing-topic messages must all still hold unchanged.